The daily challenge screen no longer builds against the current challenge view model and the shared video and web-view helpers. The fragment still calls Java-style getters and setters for the current question, the answered, unlocked and missed flags, and the question LiveData. It still calls the question fetch by its JVM-mangled name. It also passes old parameter names when opening a solution video. Other screens have already been moved to the current APIs. This one needs the same treatment so the app compiles, with no change to what users see or to the analytics sent.

Right now the fragment talks to ChallengeViewModel as if it were Java. It calls getCurrentQuestion(), isQuestionAnswered(), isUnlocked() and setMissed(true). It subscribes through getChallengeQuestion() and triggers the fetch with getChallengeQuestion_2(). That last name comes from the view model: the fetch function carries a JvmName of getChallengeQuestion_2 because its JVM signature would otherwise clash with the getter of the challengeQuestion property. Kotlin callers still see the fetch as getChallengeQuestion(), and the LiveData as the property challengeQuestion. So the fragment has to use property access for the state and the plain Kotlin name for the fetch. The other call sites follow the same rule: currentQuestion in onMathJaxLoaded, updateSubmitState, onOptionSelected and the video click. isQuestionAnswered.value and isUnlocked.value are read directly, and the missed-day branch assigns isMissed = true.

I could keep the old accessor names by adding Java-style wrapper functions to the view model. That would leave two ways to read the same state and clash with the JvmName setup already in place. Other fragments are moving the same way, for example viewModelInstance and bindingInstance replacing getViewModelInstance() and getBindingInstance(). So I'd rather conform here than add shims.

The solution-video path also needs care. VideoData now takes videoSourceId and sourceId, the same names the deeplink video observer uses. I map sourceVideoId from VideoInfo to videoSourceId and sourceId to sourceId. The old code passed the wrong-named parameters, so I need to check that each value lands in the right slot and isn't swapped. The WeakReference is now built from requireContext() instead of the nullable context, matching the call that launches PlayActivity elsewhere. This matters because onVideoItemClick is a JavascriptInterface callback. It can in principle fire after the fragment detaches, and then requireContext() throws where the old code handed a null context to the player. I should look at whether that window is real for this web view. If it is, a guard is probably better than a crash. questionLoaded gets the same update QuestionWebViewFragment is getting, NoOpRunnable.instance, and stays a no-op.

leaderboardAdapter loses its private modifier. My reading is that one of the extracted observer or callback classes needs to reach the adapter, much like the question and first-time observers already take the fragment as a parameter. That still needs a look in the classes that receive the fragment. Widening it does not change behavior inside the fragment.

Behavior must stay the same. The first-time branch still skips the question, streak and weekly-list fetches. The answered check still gates the analytics properties map. A non-null solution still shows results and hides the submit button. The Let's Go path, the name sheet versus leaderboard choice, and the streak card drawing keep their logic, with only the accessors changed.

For tests, the main check is that the fragment compiles against the current view model and shared types. Beyond that, a test for the missed-day branch should assert that the view model's isMissed becomes true before the cards are redrawn. A test for openLeaderBoard should show the name sheet when isUnlocked holds true and open the leaderboard activity otherwise. A test for the video click should check that the VideoData passed to VideoPlayerActivity carries the question's sourceVideoId as videoSourceId and its sourceId as sourceId, with VideoSource.SOLUTION. Finally, a non-first-time load should call the question fetch exactly once.